SwitchComposable does not build. Its constructor assigns fields before calling super(2), which Java forbids, and both of its branches name types that do not match what the callees take. The footer branch goes through FinalBottomBar with a plain Modifier, and the section-label branch casts to LabelStyle and LabelColor. I want the class to compile against the real signatures and to keep dispatching exactly as it does now. The restart path for these two composables depends on it.

Today the lambda stores $variant, $first, $second, $third and $changed, and then calls super(2). The compiler rejects that ordering, so super(2) has to come first. The assignments themselves stay the same. The invoke body switches on the variant. Variant 0 casts first to a modifier and second and third to Function2, then calls renderContentWithFooter. Every other variant casts to a style, a colour and a String and calls AppUtils.SectionLabel. Both pass updateChangedFlags(changed | 1).

The casts are the real problem. The SectionLabel it should target takes H0.C_2 for the style and l0.r_2 for the colour, not LabelStyle and LabelColor. So I cast to those and import them in place of the labels and material imports. The footer renderer is probably the one reachable as app.ui.compose.UiHelpers.renderContentWithFooter. I still need to confirm that it takes Modifier3, Gd.Function2 and T.Composer. For that call I use fully qualified names and explicit casts, since the file already imports a different Function2 and Composer. Fixing the FinalBottomBar import alone would leave the parameter types mismatched.

The comments should describe the new expected types. Each branch still throws ClassCastException if the captured objects are of the wrong type. A test should check three things: variant 0 reaches the footer renderer with the arguments in order, any other variant reaches SectionLabel with its text intact, and the flags passed on always have bit 0 set.